Every Robolectric test class that needs the stubbed backend repeats the same boilerplate. Each one has a static BackendStub field, a @BeforeClass method that calls LauncherTestSupport.startBackend(), and an @AfterClass method that stops it. ProfileRepositoryTest, DisconnectServicesActivityTest, BillingAccountTest and BusinessBillingTest all copy this. I want one shared, declarative way for a test class to get a running backend that is stopped automatically afterwards. That way new tests don't copy lifecycle code, and a forgotten stop can't leak a server.

Right now ProfileRepositoryTest keeps a private static BackendStub. It starts the stub in startBackend() via LauncherTestSupport.startBackend() and stops it in stopBackend(). The test body then calls backend.reset(), getState and setState directly. The same three members appear nearly verbatim in the other test classes, so the lifecycle lives in many places. JUnit 4 already offers a class-level hook for this: a static field annotated @ClassRule whose rule wraps the whole class. I'll add a nested LauncherTestSupport.Server rule, probably an ExternalResource. In before() it starts the backend through the existing startBackend path, and in after() it stops it. It exposes the stub as a public backend field so tests can reach the state API as server.backend. I prefer this to an abstract base test class because the tests already extend nothing and use a helper class, and a rule composes without tying them into a hierarchy.

In this file the field becomes a public static final Server annotated @ClassRule. The @BeforeClass/@AfterClass imports and the BackendStub import go away, and each backend reference becomes server.backend. I need to check that the rule's after() still runs when before() fails partway, so stop() isn't called on a null stub. The other test classes get the same edit. Calls to helpers that receive the backend as a parameter, such as ManageServiceActivityTest.openFromHubButton, pass server.backend. The existing assertions stay unchanged: the sign-in still opens a screen and the repository reads companies and the profile id. Running them after the change will show whether the rule starts and resets the backend correctly.